UserSyncListener takes its no-op completion callback from ChipGroupUtils, a widget helper with no link to reactive plumbing. This couples user sync to a UI class for something RxJava already provides. Completion should keep being ignored, with the no-op coming from the library's own shared instance.

Right now UserSyncListener builds a WrappedSource from the deferred work. It observes on the main thread, subscribes on the background scheduler, and delays 2 seconds. It then subscribes with ServiceCallbacks(20) for values, ServiceCallbacks(21) for errors, and ChipGroupUtils.EMPTY_ACTION for completion. That last argument is only there to fill the completion slot with a do-nothing action. Borrowing it from ChipGroupUtils is the whole reason app.widget.ChipGroupUtils is imported here. Other classes are moving off the same helper, so I'm making the same move.

I'll use Functions.EMPTY_ACTION from io.reactivex.internal.functions. It is RxJava's own shared no-op Action, and the other call sites are switching to the same constant. I'll drop the ChipGroupUtils import and add the Functions import. The subscribe overload still gets three callbacks, and behaviour should stay the same: completion is ignored. One thing still needs checking. The subscribe method on WrappedSource probably expects io.reactivex.functions.Action in that slot, and the compiler will settle it. A test should confirm that a completed source triggers nothing beyond what ServiceCallbacks handles, and that the userCache update still fires.